The flashlight toggle button builds its background colors, background shape, alignment and icon tint from unclear short-named helpers like n1_2, g4_2 and u2.a_2.a_3.e. Nobody can tell what it looks like without chasing those definitions. It should use plain Compose colors, shapes and alignments and render the same as now. Other scan-screen buttons get the same cleanup.

FlashlightToggleButton draws a 45dp box that is clipped to a circle through graphicsLayer. Its background is n1_2.c applied to n1_2.e or n1_2.b at 0.2f, depending on flashlightOn, with shape g4_2.a. Content alignment comes from u2.a_2.a_3.e, and the icon tint swaps between n1_2.b and n1_2.e. The doc comment says the on and off states swap colors. I read n1_2.e as white, n1_2.b as black, n1_2.c(x, alpha) as an alpha copy, g4_2.a as the rectangle shape and that alignment value as center. This matches how the rotate-camera icon and the vehicle card are being converted alongside. That mapping is an inference, so I still need to check it against the definitions before trusting it.

The fix is to import Color, RectangleShape and Alignment and drop the a3 imports. When on, the background becomes Color.White.copy(0.2f) and the tint Color.Black; when off, it is the reverse. RectangleShape stays correct because graphicsLayer already clips the box to CircleShape. I keep the 45dp size, the drawable and the null content description. A screenshot test of both flashlightOn states should pin down that the background color, the tint and the centered icon do not change.